When the "show all" bookshelf screen loads its first page and gets no books back, the empty-state view appears while the loading indicator keeps showing. Also, a failed request that yields no parsable error can crash the screen. The empty state should show on its own, and errors without details should be handled without crashing.

In the list callback, when the result is empty and `page == 1`, the code resets `page` to 0, makes `binding.layoutEmpty.layoutEmpty` visible and calls `loadMoreEnd()`. It never hides `binding.layoutLoading.layoutLoading`, so on a first-page empty result the loading layout stays over or beside the empty view. The fix is to hide the loading layout in that same branch. The non-empty path probably already hides it somewhere else, which still needs a check. I only touch the first-page case because later empty pages never showed the full-screen loader.

In the error handler, `errorBean` is logged and then `errorBean.getCode()` is called directly. If parsing the error yields null, that throws. I check `errorBean != null` before the "13" test. A null bean then simply skips `exitLogin()`, and the existing `contains("13")` behaviour stays as it is. A test should cover an empty first page (empty view visible, loading view gone) and a null error bean (no crash, no logout).